In the older IRext API client, the category-based calls for listing brands and listing remote indexes take a parameter named `cmId`, while the request field it fills and the rest of the code talk about a category id. The name doesn't say what the value is, so callers and readers have to trace the code to learn that it is the appliance category. Both methods should use a parameter name that states plainly that it is the category id. Behaviour, cache keys and request fields must not change.

Today `listBrands` and `listIndexes` each take an int called `cmId`. It is used in two places. One is the cache key: an MD5 digest of TAG, the method name and the arguments, with `brandId` added after an underscore in `listIndexes`. The other is the "categoryId" field of the JSON request. So the value is a category id under a cryptic name, and a reader has to look at the `object.put("categoryId", ...)` line to learn that.

The fix is a pure rename to `categoryId` in both signatures and every use in the method bodies. I am not changing the request shape or the cache key layout. The key is built by string concatenation of the value, not the name, so existing disk cache entries stay valid and a cached category still returns success with an empty message and makes no request. I considered also changing the type or adding a wrapper for the category, but that would touch callers for no gain. Java callers pass arguments by position, so no call site needs editing. This fits the other renames going on alongside it, such as `isLoadingShown` and `binPath` in the fragments and `cache` in the newer API client.

The risk is low, but I should search the file for any leftover `cmId` in these methods, for example in log lines or comments further down. The "from" and "count" fields and the single page of up to 1000 entries stay exactly as they are. A test would check that for a given category and brand, the computed cache key and the JSON body ("id", "token", "categoryId", "brandId", "from", "count") are identical before and after the rename. It should also check that a pre-populated cache entry is still hit.